The widget settings code labels its stored values wrongly. The first, second, fifth and sixth preferences read by the config flow are named as compact mode, tint colour and refresh settings, but they really feed the shade-visibility, timeout and auto-update options. Rename these labels to match so future edits to widget settings don't wire the wrong preference.

WidgetConfigFlow combines six preference flows and reads the results by array index. The local names are misleading. values[0] is called compactValue but is read as a boolean that defaults to true and feeds the shade setting. values[1] is called tintColorValue but is an int that defaults to 5, which is a timeout. values[4] and values[5] are called refresh settings when they are the auto-update flag (default false) and interval (default 15). The code works, but anyone who trusts these names when reordering flows or adding a field will probably break the index mapping. The comment already warns that the indices must match the array order.

I'll rename the locals to showShadeValue, timeoutValue, autoUpdateEnabledValue and autoUpdateIntervalValue. The indices, the defaults and the argument order into WidgetConfig all stay the same, so behaviour does not change. I still need to check that the flows array and the WidgetConfig parameters use matching terms. A test should set each stored preference to a distinct non-default value and check that it lands in the right WidgetConfig field. It should also check the defaults of true, 5, false and 15 when nothing is stored.